The local variable names in SVAPlaceSignalState's gap-selection logic are misspelled as "Lenght" instead of "Length", and the same misspelling shows up elsewhere in the codebase. These typos hurt readability and searchability. Please fix the spelling without changing behaviour.

In SVAPlaceSignalState the code takes the first entry of sortedGapsMap, which the comment says is sorted by length, so that entry has the shortest gap. It stores that length in a local named smallestGapLenght. It then loops over the entries to find the highest start bit among gaps of that same length. The logic is fine. Only the name is misspelled, which makes it awkward to grep for and distracting to read. The same typo appears as a local lenght in ExportHelper.getParts, so I am fixing both together.

This is a pure rename of locals. Both names are method-scoped, so nothing outside these methods can depend on them. I just need every use updated consistently: the declaration and the comparison in the loop here, and the declaration and the index < length bound in getParts. No behaviour changes, so no new test is needed beyond the project still compiling and existing tests still passing.